The dungeon spawn placement is wrong in a few places. When a player enters, they can end up with their head inside a light block or inside the rock of the floor above, instead of standing in open air on floor 1's moss. The floor bosses spawn inside the centre pillar rather than on top of it. The mobs at (±24, 12) get a light block right over their heads. Players and creatures should arrive in free space, and a test should guard this.

The existing dungeon test takes the block under the player's feet and checks that the "break" command is refused with "A pedra da Dangeo não cede". It never checks where the player, bosses or mobs actually land. The generation code probably computes the arrival Y and the spawn heights from floor offsets that are off by a block or more. Lights over the side rooms also seem to sit right at the mob positions. I still need to confirm this in the generator, then adjust the arrival point, the boss Y relative to the pillar top, and the light placement.

The test should pin down several things. The block at eye level is air. The block below the feet is Blocks.MOSS_BLOCK, which also shows the player is on floor 1 and not a later floor. I'll search an AABB that spans the whole stack, from −50 to 50 in X and Z and −60 to 290 in Y. In it I look for ArcaneCreatureEntity instances tagged with the "goetia_dungeon_boss" persistent boolean and expect exactly 4, one per floor. Each must pass dungeon.noCollision, which catches a boss buried in the pillar better than a single block check. For mobs at Z 12 and |X| 24, the block above their blockPosition must be air. This has to run before the break check, so that `before` is still the untouched floor block.